The arrows test in RulesIT assumes that laying a domino next to the opening double always leaves a piece that fits two open ends. That depends on the board and can fail. The test should reliably find a domino with more than one place before checking how the arrows choose.

Right now the test lays domino(open, (open + 1) % 7) and then picks the same pair again. It assumes this fits both the double and the end it just laid, so choosing it gives more than one candidate. Whether that is true depends on how the round laid out the double and what the matcher counts as an open end. When the guess is wrong, the assertion that candidates has size greater than 1 fails for a reason that has nothing to do with the arrows. I would rather ask the game itself. I can call PairMatcher.findCandidates on every domino from (0,0) to (6,6) and keep the last one that reports more than one place.

If the first lay produces no such piece, I lay another domino that fits one place, hand control back with Round.toOwnChoice, and scan again. I cap this at five tries so the test cannot loop forever. If no piece turns up, choose gets null, and it still needs a look what that does. Probably it throws, which would surface the problem. Hardcoding a second, cleverer pair would only move the fragile assumption somewhere else. The assertions after choose stay the same: candidates has more than one entry, and current is read from PairMatcher.